StatusIconContent and many other composable content lambdas extend a project-local base class, LambdaBase, which lives in two different packages (nf and lambdas). They should extend Kotlin's standard lambda base, so every lambda shares one well-known supertype and no longer depends on a duplicated local helper.

StatusIconContent currently extends nf.LambdaBase and implements Function2. It holds static per-kind instances (errorIconContent, binIconContent, loadingContent) that are shared composable bodies for detail status icons. The same pattern repeats across the project, with some classes importing nf.LambdaBase and others lambdas.LambdaBase. Two parallel base classes for the same role cause confusion, and neither is the type Kotlin's runtime expects for lambdas. Switching the superclass to kotlin.jvm.internal.Lambda puts all of them on one standard base.

The change per file is small: swap the import and the extends clause, and leave the fields and the invoke logic alone. Lambda's constructor takes an arity, so StatusIconContent's constructor probably needs to pass 2 to super if LambdaBase was built differently. That needs a check, and the same goes for the other files. Once nothing imports the local base classes, they can probably be deleted. A test should confirm that each static instance is an instance of Lambda and Function2, reports arity 2, and still renders the icon for its kind.